The callback that reports player state changes is named onIndexChanged, and its parameter is called an index. It actually carries player states such as 3 for playing and 5 for completed. The name misleads anyone implementing the listener, so it should say what it delivers.

Today Mp4Player.changeState stores the new state and posts it to the state listener through onIndexChanged(index). The default method in BaseAdController's listener interface also takes an "index". Every implementer reads the argument as a player state. In this activity, playState holds it, 3 is treated as playing, 5 as completed, and 4 gets special handling when saving position. The name has nothing to do with what it carries. Giving the listener method a state-based name fixes the naming at its source, which is better than adding comments at each call site.

Because the method is overridden, this is a rename across the whole project. That covers the interface default, Mp4Player's call, and every override: this activity, the detail activity, the card and splash views, and the vertical and horizontal card views. It also covers the comments and Javadoc that mention the old name. I also rename changeState's parameter and its Javadoc so they speak of states. Any override I miss would not compile, because each carries @Override, so the compiler would flag the stale name. After the rename, I still need to search for leftover onIndexChanged references. Behaviour should not change, so a test only needs to confirm that a posted state still reaches the listener.